CategoryComparator orders Metaclass items by category and then by a sort key. Items should instead be ordered by their item kind's category, with ties broken by bare name. Listings grouped by category should then come out in the expected alphabetical order by name within each group.

Right now compareItems takes o1.getKind().getCategory() and compares it with the same value on o2. When the categories tie, it falls back to getSortKey(). The comment says both items must have a kind, because categories are compared first, so a missing kind would probably fail before any tie-break happens. The category step should use getItemKind() instead. Within a category, items should sort by getBareName(), not by the sort key, so entries in a group read alphabetically by plain name. I am keeping the two-step shape, and the result is zero only when the category and the name both match. That matches the existing comment.

I still need to check that getItemKind() and getBareName() exist on Metaclass and are never null for the items passed in. If getItemKind() can be null, the same caveat still applies. Swapping the accessors could also break callers that relied on sort-key order. A test should put two items in the same category whose bare names order differently from their sort keys, and confirm that the bare-name order wins. A second case should put items in different categories and confirm that category still decides first.